The fee screens handle replies from the fee service by switching on bare numbers: 2000 means the data came back fine, 2001 means the server reported a failure, and 1001 means the HTTP request itself failed. These numbers are repeated across several activities with only occasional Chinese comments to explain them, so a reader has to remember the convention and a typo would silently fall into no branch. The reply handlers should refer to these outcomes by name, using the meanings the service and HTTP layers already define, without changing how any screen reacts to a reply.

Right now each Handler in Results compares msg.what against the literals 2000, 1001 and 2001. There are three of them: the one that checks whether scan-to-pay is open, the one that loads fees and resets mSumUnPaid, and the one that reacts to a payment. The meanings live only in comments like 请求成功, 请求失败 and 返回失败, and in some handlers there are no comments at all. The other fee activities, FeeMain, Query and FeeLists, repeat the same pattern. The meanings come from two layers. Success and data failure are decided by the business service layer. Request failure comes from the HTTP client. So the names belong in those layers: BaseServices.DATA_SUCCESS and BaseServices.DATA_FAILURE, and AsyncHttpClient.REQUEST_FAILURE.

I could define private constants in each activity, or in DefaultBaseActivity, but that only moves the magic numbers into another place the senders do not know about. If I reference the constants owned by the code that sends the messages, there is one source of truth. I need to confirm that these fields exist and are compile-time constants, meaning static final ints with the values 2000, 2001 and 1001. A Java switch case label must be a constant expression, so this matters. If they do not exist yet, they have to be added in the service and httputils modules, and the code that posts these codes should probably use them too. That still needs a look.

The change has to keep behaviour identical. Every case keeps its body and its fall-through groupings. For example, Query and FeeMain still share one branch for the data failure and the request failure, and FeeLists keeps its default branch. The handler in Results that receives the payment result still cancels buildLoadingStatus before the switch. Codes outside these three still match no case, exactly as before. Comments that mention the raw numbers, such as the note in Query listing 2000, 1001 and 2001, or the FeeLists log text "2001--1001", will now mention numbers the code no longer spells out. I will leave them as they are or tidy them, but that has no effect on behaviour. I need imports for BaseServices and AsyncHttpClient in each touched file, and a search of the remaining activities for stray 2000, 2001 and 1001 cases.

A test can pin down that BaseServices.DATA_SUCCESS equals 2000, DATA_FAILURE equals 2001, and AsyncHttpClient.REQUEST_FAILURE equals 1001. That guards against someone changing a value on only one side. Beyond that, a handler test per screen can post each of the three codes and check the same outcome as before. For instance, Results shows the network_error tip on a request failure, and sets "未开通扫码支付" when the data failure reply carries a null obj.